The grid preview preference, along with the other custom preferences, binds its view through a holder type and methods with unclear names (ABntQzpXBd1, tb79HRkc2dxpJEGV, CJCyIii5svNeMKYlVuj) instead of the AndroidX preference API. It should bind through the standard androidx.preference binding so the grid text shows correctly and the class is readable and maintainable against the library.

Right now GridPreviewPreference extends androidx Preference but overrides a method named tb79HRkc2dxpJEGV that takes an ABntQzpXBd1 holder. It looks up R.id.grid_preview with CJCyIii5svNeMKYlVuj and stores the holder in a field so setGridSize can refresh the text without waiting for another bind. Those names are unclear. Unless that method really is the library's bind hook under another name, the override probably never runs, and holder stays null. I'll switch to onBindViewHolder(PreferenceViewHolder) and findViewById, and type the holder field as PreferenceViewHolder. Keeping the stored holder is the least disruptive approach, since setGridSize depends on it.

ColorPickerPreference and ButtonPreference use the same pattern, so they get the same change. ButtonPreference's null check on widget_frame stays as it is. Other uses of ABntQzpXBd1 across the project still need a look.

There is one edge case. setGridSize dereferences holder and may run before the first bind; whatever it does before that line still needs checking.

A test should bind GridPreviewPreference, then check that grid_preview shows buildGridText(rows, columns). It should also check that the text updates after setGridSize.